Several wheel-picker callbacks across the app store the picked entry in variables named after a courier. Examples are a department chooser, a meeting room picker, a month picker and a leave-type picker. None of them has anything to do with couriers, so the names mislead readers. The wheel callbacks should use names that say they hold the selected item, and behaviour should stay as it is.

In SelectDepartmentActivity's scrolling-finished handler, I take the wheel's current index and look it up in tempList. The result goes into a String called courierName and is then written to targetTextView. After that, the isMajor branch rebuilds the other department list. Nothing here is about couriers. The name is unclear and suggests a different domain. The same pattern appears in the other picker handlers: MeetingRoomActivity, BusinessTripActivity, WorkDynamicsRecordFragment, LeaveActivity and WorkFoodActivity. Those use courier for the index and courierName or couriername for the text.

I'm renaming these to selected and selectedName everywhere so the handlers read consistently. That is better than fixing only this file. Here the index is already called index and is still used for both tempList and mList, so only the string variable needs renaming. The change is a pure rename: every use inside each handler must be updated together, and the lookups and setText calls stay the same. It doesn't need new tests. A build, plus a quick check that each picker still fills its text view, is enough.